The fragments get their view-model class in different ways. Some go through a local `ClassReferences` helper, some through a similar helper in another package, and each helper offers several method names. I want every fragment, starting with `CashAndBankBookFragment`, to get the KClass from the standard Kotlin runtime entry point. That makes the lookup consistent and avoids relying on a bespoke helper.

In the `CashAndBankBookFragment` constructor, the view model is built by `com.bumptech.glide.d_2.e`. It takes the fragment, a KClass for `CashAndBankBookViewModel`, and the store, extras and factory lambdas, all sharing one lazy owner. The KClass comes from `reflect.ClassReferences.kotlinClassOf`. Other fragments use `classOf` or packages like `jvmsupport` and `kotlin_internal`, so there is no single source. I will call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and swap the import. The lambda arguments and their index 1 stay the same.

I could make `ClassReferences` forward to `Reflection`, but that keeps the extra layer. Using the runtime call directly matches what the other fragments are moving to. The same swap is needed in every other fragment that uses these helpers. After that, I still need to check whether `ClassReferences` has any callers left. A test should confirm the fragment still resolves a `CashAndBankBookViewModel` lazily, on first access.